Three callbacks on the thread listing adapter's click listener are misspelled. onLikeCLick, onDislikeCLick and onDeleteCLick all have a capital L in "Click", while their siblings such as onShareClick, onUserClick and onPlayClick do not. They should be spelled onLikeClick, onDislikeClick and onDeleteClick so the interface is consistent and readable. Every fragment that implements the listener has to follow.

Today the ThreadListAdapterClickListener interface declares onLikeCLick, onDislikeCLick and onDeleteCLick next to correctly cased methods like onShareClick and onPlayClick. The view holder's like and dislike click handlers call the misspelled names. They pass getActualPosition(getAdapterPosition()), the itemView and the raw adapter position, and only when a listener is set and the position isn't NO_POSITION. The behaviour is fine; the problem is only the names. They stand out, invite typos in new implementers, and make the interface harder to search.

I'm renaming all three in the interface and fixing the two call sites in the holder. Arguments and guard conditions stay exactly as they are. Adding correctly spelled methods as defaults and deprecating the old ones would mean carrying both sets for little gain, since every implementer is an anonymous class inside the app. A plain rename is simpler. Those implementers are TrendingThreadFragment, InCircleThreadFragment, LatestThreadFragment, OtherProfileOpinionFragment and ProfileOpinionFragment, and each needs its @Override methods renamed, including the empty onDeleteClick bodies. Because of the @Override annotations, any implementer I miss fails to compile, so the build itself checks this. I should still search the project for any other remaining "CLick" references. A test would check that tapping like or dislike still reaches onLikeClick or onDislikeClick with the same positions.